The barcode scanner configuration's built-in defaults no longer build. The default top bar, action bar, view finder, user guidance and camera-permission screen, and the fallback background colour, still use argument names the component configuration classes don't accept. They need to line up with those classes again, so the module compiles and a scanner with no explicit configuration gets the same look as each component's own defaults. The flash button should keep its warning-coloured active state, and the zoom and flip-camera buttons should get neutral styling. No colour, text key or size should change.

Right now the companion's default builders construct every sub-configuration with named arguments from an older vocabulary. StyledText gets textResId and foreground, and TopBarConfiguration gets topBarMode and background. ButtonConfiguration gets title, backgroundStyle and foregroundStyle, and BackgroundStyle gets normal, highlighted and outlineWidth. RoundButton gets color, onColor, onColorContrast and onColorInactive, and ActionBarConfiguration gets autoButton, flashButton and cameraSwitchButton. The component classes now use different names. TopBarConfiguration takes title, mode, backgroundColor and cancelButton. ButtonConfiguration takes text, background and foreground, and BackgroundStyle takes strokeColor, fillColor and strokeWidth. ActionBarConfiguration has flashButton, zoomButton and flipCameraButton, each a RoundButton with backgroundColor, foregroundColor, activeBackgroundColor and activeForegroundColor. Named arguments that don't exist are compile errors, so this file is what breaks the build.

GalleroColor is the second source of trouble. The file mixes calls with colorResId and hasAlpha names and purely positional calls like GalleroColor("?sbColorOnSurface", false). Elsewhere, calls that named androidResId are also moving to positional form. The clearest way out is to call GalleroColor positionally everywhere, with the resource or hex string first and the boolean second. That matches the calls that already compile and doesn't depend on what the parameters happen to be named. It covers the palette, the top-level backgroundColor default and the backgroundColorFrom fallback too.

The mapping of old names to new is mostly mechanical, but a few spots need care. The RoundButton with sbColorWarning and #1C1B1F is currently the auto button. In ActionBarConfiguration's own defaults, exactly those colours belong to the flash button's active state. So that styling moves to flashButton. The old flashButton and cameraSwitchButton, which use surface-high and on-primary throughout, become zoomButton and flipCameraButton. For BackgroundStyle I map the old normal to strokeColor and highlighted to fillColor. That gives a transparent stroke and a sbColorSurfaceLow fill for the user-guidance background, which matches UserGuidanceConfiguration's defaults. outlineWidth becomes strokeWidth, as in the top bar's cancel button.

The rest follows the component fields. In ForegroundStyle, hasImage becomes iconVisible and highlighted becomes useShadow. For the view finder, FinderCorneredStyle gets strokeColor, strokeWidth and cornerRadius where it had color, weight and lineLength, and AspectRatio takes width and height. In UserGuidanceConfiguration, textOverlay becomes title and textOverlayBackground becomes background. In CameraPermissionScreen, cardBackground becomes iconBackground, button becomes enableCameraButton and secondaryButton becomes closeButton. title and subTitle become enableCameraTitle and enableCameraExplanation, and IconStyle's hasImage becomes visible. I'm reading these from the current class signatures. FinderCorneredStyle, AspectRatio, IconStyle and CameraPermissionScreen still need a quick check that each name exists, and that lineLength really corresponds to cornerRadius and not some other field.

Alongside this, TopBarConfiguration and UserGuidanceConfiguration widen their map constructors from Map<String, Any> to Map<String, Any?>. The top-level parsing helpers here, such as backgroundColorFrom, already take Map<String, Any?>, so topBarFrom can probably pass its nested maps straight through. The other *From helpers in this companion still need checking for the same mismatch. I'm keeping every colour string, text key, stroke width and aspect ratio exactly as it is. The goal is only to compile again without changing how anything looks.

For tests, the key thing to pin down is that a default BarcodeScannerConfiguration equals one assembled from each component's default constructor. That means the actionBar matches ActionBarConfiguration(), with flashButton's activeBackgroundColor on sbColorWarning and its activeForegroundColor on #1C1B1F, and zoomButton and flipCameraButton neutral. The userGuidance background has a transparent stroke and a sbColorSurfaceLow fill. A second test should check that parsing an empty map falls back to sbColorSurfaceLow for backgroundColor, and that a map with a null nested section behaves the same way the widened component constructors now allow.